LocaleRepositoryImpl_Factory and its sibling factories implement an interface named e_2 and take their dependencies as a_2 sources. Both names are unclear, so it is hard to see that these classes are ordinary dependency-injection factories, and they cannot be handed directly to code that expects standard Dagger and javax.inject types. The factories should implement Dagger's Factory and accept javax.inject Provider sources, while keeping their behaviour: the same constructor and create() parameter order, and sources read only when get() runs. This makes the factories readable and lets them work with the rest of the injection setup.

Right now LocaleRepositoryImpl_Factory implements e_2<LocaleRepositoryImpl> and stores three a_2 fields: preferences, logging listener and Apollo client holder. Its get() calls newInstance with each source's get() value, and create() just forwards to the constructor. The only thing the class needs from a_2 is a no-argument get() returning the typed value. That is exactly the contract of javax.inject.Provider, and dagger.internal.Factory is the standard marker for such factories. So I can swap the two types in place without touching get(), newInstance or the body of create(). I could wrap the unclear types in an adapter instead, but that adds indirection and keeps the unclear names in the signatures, which is the thing I want to remove.

The class comment says this factory takes preferences first, while PersistenceManager_Factory takes the same two types the other way round. I keep that order exactly. With typed Provider parameters, a caller that swaps the arguments fails to compile rather than wiring the wrong value, which helps. The same swap has to happen in every sibling factory: PersistenceManager_Factory, DomainApiImpl_Factory, ContentPageApiImpl_Factory, ValidationApiImpl_Factory, WishlistApiImpl_Factory and the rest. I also need to check callers that build these factories and pass a_2 instances. Those have to pass Provider values now. I still need to look at whether e_2 or a_2 declare anything beyond get() that some caller relies on, and whether those types remain in use elsewhere once every factory is converted.

A test should build the factory through create() with stub Providers and check three things. get() returns a LocaleRepositoryImpl built from the preferences, listener and client holder, in that order. No Provider is called at construction. Each Provider is called once per get(). It is also worth checking that the factory can be used anywhere a Provider<LocaleRepositoryImpl> is expected.